Result builders such as the register result builder read their values from a cache inherited from TempCache rather than from the single shared result map, so where result data actually lives is unclear. I want every builder to read error code, message and its own fields straight from that shared result map. That way a result never picks up values from a different store and comes back as "null".

Right now RegisterResultBuilder fills RegisterResult from `cache`, the field it inherits from TempCache. It reads ERR_CODE and ERR_MSG, and USER_MSSPID and USER_NAME only when the code is not "0x11000001". Then it calls clear(). The other builders in this package do the same, and t even keeps its own `ao` alias onto TempCache's map. The values that matter are probably kept in ResultStore.resultMap, so reading through an inherited field or an alias leaves two names for one store. I plan to read ResultStore.resultMap directly. I also want TempCache to supply only clear(), so I'm changing the class comment to say that. I'm not keeping a `cache` field that points at the shared map, because that is the same kind of indirection t's `ao` has. I'm dropping `ao` as well.

Every builder in the package has to switch in the same step. Behaviour should otherwise stay the same. String.valueOf still turns a missing key into "null", the 0x11000001 branch still leaves msspID and name unset, and clear() still runs only after all reads. I still need to check that clear() empties ResultStore.resultMap. A test should put values into resultMap, build a result, and check each field, including the skipped fields for "0x11000001" and the text "null" for a missing key. It should also check that the map is emptied afterwards.